The promotion banner misbehaves once it reaches its last item. Auto-flipping tries to advance past the end instead of wrapping to the first item, and becoming visible again does the same from the last position. Also, if the banner is reloaded with a single item after showing several, the old page-indicator dots stay on screen. The banner should loop endlessly through its items and show dots only when there is more than one item.

Right now the flipper runner calls mGallery.setSelection(postion + 1, true), and onWindowVisibilityChanged calls setSelection(mLastPosition + 1). Neither one bounds the index. When the selection sits on the last adapter item, the next index is past the end. The gallery probably clamps or ignores it, so onItemSelected may not fire. The runner chain depends on that callback to queue the next step, so the rotation stalls at the end. I want to wrap both places with modulo mGalleryAdapter.getCount(), which sends the last item back to index 0. Both call sites are reached only after an item has been selected, and the visibility path is guarded by mPageTotal > 1, so the count should be non-zero there. I should still check that the runner can never run on an empty adapter. I'll also update the run() doc comment to say it wraps from the last item to the first.

The dot problem comes from mPageIndexGrp.removeAllViews() sitting inside the size > 1 branch. A reload down to one item skips that branch and leaves the earlier dots in place. Moving the clear ahead of the condition fixes it: the group is emptied on every load and refilled only when there are several items. Putting a removeAllViews in an else branch would also work, but that duplicates the call.

A test should drive the runner past the last item and confirm the selection returns to 0 and flipping keeps going. It should also load several items, then reload with one, and confirm the indicator group is empty.